In the two-column topic list, computing an image's display height goes wrong when the image width is zero (for example, when a server reports no dimensions). The ratio becomes infinite or NaN, which gives an absurd height. Such images should fall back to the normal minimum height so the grid lays out sensibly.

computeImageHeight takes the column width v, which is the screen width minus 35dp, halved. It sets a floor of v * 0.7 and scales v by height/width. When width is 0 the float division produces Infinity, or NaN if height is also 0. Infinity is not below the floor, so it is cast to int and becomes a huge value. NaN fails the less-than comparison, so NaN itself is cast, which gives 0 rather than the floor. Negative widths would also give a negative ratio, though that lands on the floor anyway.

I'll guard the division so that any width of 0 or less uses minHeight directly. I prefer this to clamping afterward with isNaN or isInfinite checks, because it never computes the bad value at all. The doc comment needs updating to match. Tests should pin down that widths of 0 and -1 return the floor, including when height is 0 as well, and that the documented 1000x500 example still gives the floor.